After an ID card photo finishes uploading, the ID card screen updates its image views and starts the follow-up verification request with a loading indicator. The upload SDK reports success on its own background thread, so this view and loader work runs off the main thread, which Android does not allow and which can crash or misbehave. Upload-success handling should always run on the UI thread. The screen should also keep compiling against the typed API callback and the renamed image-clearing call used when the activity is destroyed.

Today the OSSUploadCallback.onSuccess handler in IDCardActivity logs, switches on the upload code, touches the bound image views and calls showLoading before enqueueing the follow-up request. None of this checks which thread it runs on, and the upload reports from its own thread, so UI work is happening off the main looper. LiveActivity's onSuccess has the same problem with its loader, so I am fixing both.

The simplest fix is a guard at the top of onSuccess: if Looper.myLooper() is not the main looper, post a call to onSuccess with the same arguments through runOnUiThread and return. When the callback is already on the main thread it runs straight through, and on a background thread it runs once, on the UI thread. The lambda only needs the parameters to be effectively final, but objectKey and objectUrl join code as final anyway. Guarding at the entry means I don't need to wrap every branch of the switch separately. A test should check that views and showLoading are only touched on the main thread whether the callback arrives on a worker thread or on main, and that the body runs exactly once either way.

Other projects in this change affect the file. JsonCallback is now generic, so both enqueueLogged callbacks here take JsonCallback<LoadRealNameOutput>, and onResponse is typed to match. I leave the existing casts in place because they are harmless. The image view's recycle method is now called clearImage, so onDestroy calls that on imageFront, imageBack and imageHand. It still only does this when info is non-null, and then calls System.gc() as before. Other activities get the same typed-callback updates, and the adapter that overrode convertItem now overrides convert.